ConsumerFunctionAdapter sends results to the wrong callback interfaces. Types 1 and 2 should reach an UpdateProfileCallback, and every unlisted type should reach a CheckoutViewCallback. Today these casts do not match the functions that are registered, so the first result of such a type fails with a ClassCastException.

Right now accept(result) switches on type. Types 1 and 2 cast function to CheckoutViewCallback. Types 6, 9, 13, 16, 19, 22 and 26 cast to UpdateProfileCallback. Type 15 casts to ResultMapper. Everything else casts to ActionConsumer. The cast only runs when a result arrives, so a mismatch between type and function class shows up late, as a ClassCastException on the first call rather than at construction. The adapters built for types 1 and 2 probably hold profile-update callbacks. The default case is probably meant for checkout view callbacks, not ActionConsumer.

I will change only the two wrong branches and leave the lazy-cast design alone. Checking classes at construction would be a larger behaviour change. Types 1 and 2 join the UpdateProfileCallback group, the else branch casts to CheckoutViewCallback, and the ActionConsumer import is dropped. I will also update the comment so it names the new default target. Callers that build adapters with an ActionConsumer for unlisted types still need a look. Tests should check that types 1 and 2 invoke an UpdateProfileCallback, that an unlisted type invokes a CheckoutViewCallback, and that type 15 still reaches ResultMapper.